If loading the MIDI tunes fails, loadMusic leaves the players null, and a race with sound on then probably breaks at the first crash or pickup when the game tries to start a missing tune. The race should keep running without those sounds: crashes, refuelling, laps and the finish should all work.

loadMusic creates and prefetches gameMusic, hitMusic, getMusic and checkMusic in one try, so any failure leaves the rest null. The crash branch calls hitMusic.start() whenever soundState is 2, and the collideTimer == 2 branch does the same with getMusic. The try around each start probably only catches the player's own exceptions, so a null player throws on the game loop and the race stops. The fix is to guard each start with a null check next to the soundState test. Swapping in a dummy player when loading fails would also work, but the null guard is local and matches the comment that failures leave players null. I still need to check every other place that starts or stops these players, including gameMusic and checkMusic in lap and finish handling.

The test should null all four players and drive a full race with sound on. It should cover a crash, a refuel via fuel = 1, the next lap (gear 3) and the end with timeLeft = 1 plus fire, and it should restore the players afterwards so later tests still have their tunes.